The binding classes compare variable ids against bare integers such as 101 and 49, and they gate content-description calls on a literal SDK level of 4. These numbers carry no meaning when read and break silently if the generated id assignments shift. The id checks and SDK gates should refer to the named variable ids and the named Android version. Behaviour should not change.

Right now setVariable in FlightResultItemBindingImpl accepts only id 101, routing it to setViewModel and returning false otherwise. setViewModel then calls notifyPropertyChanged(101). The content description on savedBadge is applied only when getBuildSdkInt() is at least 4. The same pattern appears in the hotel, car, and ad binding classes, which use 101 or 49. Those literals are copies of generated BR ids. If the BR table is regenerated and viewModel or model gets another number, setVariable would quietly return false and the view model would never be bound. I'll compare against BR.viewModel, which means importing com.pelratra.android.BR. I'll replace 4 with Build.VERSION_CODES.DONUT, which is API 4, so the comparison stays exactly the same.

I'm not adding a separate mapping or constants class. BR is the source the framework itself uses, so referring to it keeps setVariable and notifyPropertyChanged in step with whatever id the layout actually has. The sibling bindings need the same treatment: BR.model where they use 49, BR.viewModel where they use 101. Some comments still mention the numbers 101 or 4, and those are probably worth updating. A test should check that setVariable(BR.viewModel, vm) returns true and binds, that an unrelated id returns false, and that notifyPropertyChanged is called with BR.viewModel.